The click callback interface on the key examine list adapter has misleading names. It is called a "retrieve" listener, and its agree and refuse actions are exposed as onClick and onCancel, so callers have to read a comment to learn which button does what. The callback names should say "agree" and "refuse" plainly.

Right now KeyExamineListAdapter holds an OnRetrieveClickListener. When agree_tv is tapped it calls onClick, when cancel_tv is tapped it calls onCancel, and a long press on rootView calls onLong. In ExamineListActivity, onClick runs agree(examine), and onCancel sends API_KEYS_TRANSFERCOMMUNITYKEY with status 3. That is a refusal, yet the name says cancel. The interface doc has to spell out that onClick means agree and onCancel means refuse. The names are the problem, so I'll rename the interface to OnExamineClickListener, its methods to onAgree and onRefuse, and the field and setter to match. onLong stays as it is. I'd rather rename than add new agree/refuse methods next to the old ones, because that would leave two sets of names for the same two actions.

Behaviour must not change. Agree still calls agree(examine), refuse still sends status 3, and the null checks before each callback stay. The activity's anonymous implementation and setter call need updating, and I should search the project for any other users of setOnRetrieveClickListener. While I'm in the adapter, I'll also tidy onCreateViewHolder so it returns the ViewHolder directly. A test should confirm that tapping agree_tv triggers onAgree and tapping cancel_tv triggers onRefuse, each with the right bean and position.